The adapter for the info list has parameter and local variable names that obscure intent. The item accessors take a parameter called `arg0`, and `getView` holds the current entity in a variable prefixed like a member field. Readers have to work out what these names mean. I want the names to say what they hold, with no change to behaviour, so the adapter is easier to read and maintain.

In `getItem` and `getItemId` the index parameter is named `arg0`, which says nothing. The base adapter contract and `getView` in the same class already call this a position. In `getView`, the entity fetched for the row is stored in `mlistInfoEntity`. That `m` prefix is the convention for member fields, so it suggests the value belongs to the adapter when it is really a local for one row. I'm renaming these to `position` and `infoEntity` so the class is consistent and honest about scope. I'm leaving the view holder names and `isread`/`imageurl` alone to keep this change narrow, even though they are also oddly styled.

This is a pure rename. Every use sits inside the methods being touched, so nothing outside them should need updating. The logic stays the same. `getItemId` still returns the position, and its comment about unstable ids still holds. The time field is still parsed with `Long.parseLong` only when it is non-empty. The first comma-separated image url is still taken. No test needs to change. Compiling, plus a quick check that the list renders as before, is enough, since any missed reference would fail to build.